Many screens and dialogs still cast the result of findViewById to Button, EditText or TextView. The framework's findViewById is generic now, so these casts are redundant noise. They trigger lint warnings and clutter view binding. The goal is to drop them across the codebase, including FreeFoodTasteSignUpDialog, without changing behavior.

In FreeFoodTasteSignUpDialog.bindViews, each field (nameButton, submitButton, nameEditText, phoneEditText) gets an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in KingMealSignUpDialog, FeedBackActivity, the mail detail dialogs and the other activities, fragments and custom views. I'm doing a mechanical sweep rather than adopting view binding or a butterknife-style library. That would be a larger and riskier change for what is only a cleanup.

Runtime behavior stays the same. If an ID maps to a view of an incompatible type, the ClassCastException still happens at the assignment, just from the inferred cast instead of the explicit one. One edge case: the generic form only infers when the call is assigned or passed to a typed target. I only touch plain assignments, so that holds here. The compile SDK probably already supports the generic signature, but that needs a look. No new test is needed. A compile and a quick smoke run of the sign-up dialog are enough to confirm the bindings still resolve.